The ongkir view model no longer lines up with what the database access layer hands back: the ongkir lookup by rekap can yield no row, and the cart list for a rekap can contain null entries. It needs to compile again and handle those cases.

Right now `getOngkirLiveData` declares `LiveData<OngkirEntity>` and just returns what `ongkirDao().getOngkirLiveDataByIdrekap` gives. The promo re-application path assigns `cartDao().getCartListByIdRekap(rekap.id.toString())` straight to a `List<CartUi>`. That DAO layer probably now reports nullable types: a missing ongkir row for the rekap, and possibly null elements in the cart query result. Similar adjustments are happening in the Bayar view model. So both spots stop type-checking. For ongkir I widen the return type to `LiveData<OngkirEntity?>` instead of casting. A missing row is a real state, and observers should see it. Whoever observes this (probably the ongkir activity) still needs a look to make sure it copes with a null emission.

For the cart list I apply `filterNotNull()` so the loop over `cartItem` keeps working with non-null `CartUi`. A null entry has nothing to re-price, so dropping it fits there. A test should cover two cases. When no ongkir exists, the LiveData emits null. With a cart list mixing real items and nulls, only the real items go through the promo logic.